The click listener that opens the player-list dialog and sends picks on the dream lottery screen no longer matches the classes it works with. It builds the player list from a generic rule adapter, and it reaches for activity members and a helper method under names that those classes no longer use. The dialog should show players with the lottery player-list adapter, and the listener should build against the current activity and helper members. Its behaviour should otherwise stay the same.

When the dialog opens, the listener sets the content view and stores the empty-state image on the activity. It sets up the RecyclerView and creates the adapter only once, on first open, from the player data present at that moment. Then it shows the dialog and asks the LotteryPresenter to load the player list. The adapter today is the rule adapter from adapter.rule, built from a layout id, a type flag of 1 and the data. The lottery UI package has its own LotteryAdapter, which takes the activity, the data and the activity again, probably as context and as listener. I use that one rather than keep passing layout and type flags to the generic adapter. The other screen that imports the rule adapter now points at adapter.rule, so the two names stay apart.

The rest is catching up with renamed members. The empty-state image field becomes emptyImage, and the load call passes unusedHelper where it passed playerListParams. That name is unclear, so I still need to check that it carries the same request parameters. The click-throttle check becomes tryAcquire(1000). I have to confirm that it returns true for a click within 1000 ms, as isTooFast did, because here a true result shows the toast. The same kind of renames runs through HotCallback, RoomMainActivity and RequestCallback.

A test should open the dialog twice and check that the same adapter instance is reused, built from the first data. It should also check that the image reference follows the latest dialog, that a quick second click only shows the toast, and that a pick goes out only while isPlaying.